The AppCheckAdapter is hard to read and maintain because many of its locals and parameters have meaningless names such as charSequence, apkPackageName2, packageManager2, compile2, matcher2, str/str2, list/arrayList and findViewById2. Some names are also inconsistent with names used for the same thing elsewhere in the file. I want the adapter's binding code, the diff callback, updateSelection and the view holder to use descriptive, consistently cased names that say what each value is. Nothing should change in behaviour. The aim is that anyone touching the adapter can follow the label and icon lookups without decoding placeholder names.

onBindViewHolder runs two near-identical blocks. The first resolves a label for the row. It compiles patterns for APP_ICON, APP_NAME and APP_VERSION, matches them against a fixed string, and stores the resulting application icon, label or version name in a local called charSequence. It sets that local to null when the package lookup throws, and then falls back to getItem(position) whenever no label came back. The second block repeats the structure for the icon, using apkPackageName2, packageManager2, compile2 and matcher2. According to the comment, it always ends up calling getApplicationIcon. The diff callback takes str and str2, updateSelection works on list and arrayList, and the view holder assigns through findViewById and findViewById2.

The real problem is naming. The names describe a type or a repeat count rather than a role, so the reader has to trace each one to learn what it holds. The label block already uses appNamePattern and appVersionPattern, but the icon block uses compile2, matcher2 and the oddly cased appversionPattern for the same ideas. That mismatch makes the two blocks look more different than they are.

My plan is a pure rename. charSequence becomes label, because it is exactly what goes into nameView. In the icon block, apkPackageName2 becomes iconPackageName and packageManager2 becomes iconPackageManager. compile2 and matcher2 become appNamePattern and appNameMatcher, and appversionPattern and appversionMatcher become appVersionPattern and appVersionMatcher, so both blocks read the same way. The label block declares its APP_NAME and APP_VERSION patterns inside try or else scopes. Reusing those names in the later icon block should therefore not collide, but I need to confirm that each declaration sits in its own block scope so the compiler accepts it. The callback parameters become oldItem and newItem, which matches what DiffUtil passes. updateSelection takes packages and works through a local named selected. The view holder's temporaries become icon and name.

I considered a deeper cleanup instead. I could drop the self-matching regex chains, since "APP_ICON" matched against itself is constant, or fold the two lookups into one shared helper. That would change structure and possibly exception behaviour, for example around the getPackageInfo call and which catch handles it. It belongs in a separate, reviewable step. This change stays mechanical, so it can be checked by reading alone.

Some things must stay exactly as they are. The string arguments to Intrinsics.checkNotNullExpressionValue keep their wording, including the old "apkPackageName" text and "itemView.findViewById(...)" messages. Those are diagnostic text, not identifiers, and changing them is out of scope. The comment in updateSelection about passing selectedPackages itself still holds, because selected is the same list reference that is cleared before the addAll. The outer local icon in onBindViewHolder keeps its name, and the holder's new local icon lives in a different class scope, so neither shadows the other. Nothing outside this file should refer to these locals or parameter names. Still, no Kotlin caller can use named-argument style for updateSelection, since Kotlin does not allow named arguments when calling Java methods, so renaming list to packages cannot break such a call.

Since behaviour is unchanged, any existing tests should pass untouched. A useful test would pin down the observable contract. A row for a missing package shows its package name. updateSelection replaces the selection rather than merging it, an empty list clears it, and passing selectedPackages itself leaves it empty. The diff callback treats equal strings as the same item with the same contents. Compiling cleanly is the main signal that the renamed scopes don't clash.